The queue list view model exposes its state through a type called `CallHandle`. That name says nothing about what the type holds, which is a replayed stream of queue-list state. Readers have to dig into the type to learn what it is. The type should have a name that describes its contents, and the behaviour should stay unchanged.

Right now `QueueListViewModel` builds an observable that recomputes on each queue update or debounced search change. It shares that observable with `replay(1).refCount()`, wraps it in `app.selection.CallHandle` and exposes the result as `state`. The wrapper holds only that stream, yet its name suggests a telephony call or a disposable handle. Anyone reading this view model, or any other consumer of the type, is likely to misread it. The fix is to rename the type in `app.selection` to `QueueListStateStream`. I am not adding a second wrapper or a typealias, because that would leave two names for one concept.

The rename has to reach the class declaration in `app.selection` and every import and use elsewhere. Probably other view models or views refer to it too, so those still need a look. The replay and refCount wiring, and the subscription held in disposables, keep their current behaviour. No new test is needed beyond making sure the project compiles and that existing tests on `state` emissions still pass.